When a hotel adds a new room, the form asks for the name, group, hourly price, overnight price and day-night price, but not for the most an hourly stay may cost. Every new room is saved with that maximum at 0, so the hotel hourly rule cannot cap a long hourly stay. Guests then pay the full hourly total even when the hotel wants a ceiling. Hotel users need to enter this maximum when creating a room, so an hourly stay's charge stops at it. Karaoke and other business types should keep their current form unchanged.

In the add-room dialog, the hotel case is detected by the business type id being 106. It builds the form through bieuMau using label ids 578, 12019, 788, 932 and 933, paired with five components. On save it parses the overnight and day-night fields with textfield_bo_dinh_dang_so and builds a KinhDoanh. In that constructor the slot right after the six copies of the hourly price is always a literal 0. Label 928 names the maximum an hourly stay costs, which I take to be that slot. So a hotel room is always stored with no usable maximum, and nothing in the dialog can change it.

The fix is to follow the pattern the overnight and day-night fields already use. I add a sixth text field that starts at "0" and append 928 to the hotel label list only. The tinhGio and plain label arrays stay as they are. The component array is shared across all three cases, and bieuMau probably shows only as many components as there are labels, so non-hotel forms should not change. I still need to confirm that. In the constructor I replace the literal 0 with the parsed value when khachSan is true, and keep 0 otherwise. That way a karaoke or other hourly business stores exactly what it stores today. I do not add a validation error for this field; like the overnight prices, it is optional and defaults to "0".

The billing side has to read this value and apply it under the hotel hourly rule. That includes the explanation line about taking the maximum-hour amount. I need to check that this already exists rather than assume it. I should also check how a 0 maximum is treated, which is probably as "no cap", since that is what every existing room holds.

The hotel test has to fill the extra field, using both the formatted "250.000" and plain "250000" forms, so parsing is covered both ways. It should move the hourly guest's start back 200 minutes. The hotel rule total then goes over the cap, so the stay's getTongGio should come to 250.000. The explanation text should also mention the maximum-hour amount of 250.000.